The settler work-speed formula carries a redundant float cast and a comment claiming the cast is what makes the maths floating-point. That explanation is wrong and misleads readers. The formula should read plainly and still scale speed exactly as it does now.

`workSpeedFactor` computes `1.0F - 0.6F * (getJobLevel() - 1) / (float) (MAX_LEVEL - 1)`. Java evaluates `*` and `/` left to right, so `0.6F * (getJobLevel() - 1)` is already a float. Dividing that float by the int `MAX_LEVEL - 1` is float division too. The cast changes nothing, and the comment credits it with a job it doesn't do. I'm dropping the cast and the wrong sentence. I'm keeping the worked examples: level 1 gives 1.0, level 50 gives about 0.70, level 100 gives 0.4. They still hold and are useful.

The real risk is operator order. If someone moves `0.6F` after the division, `(getJobLevel() - 1) / (MAX_LEVEL - 1)` becomes integer division. It would then truncate to 0 for every level below the top, and speed would never improve until max level. A test should pin the factor at level 1 (1.0), at a middle level such as 50 (about 0.70), and at the top level (0.4), using a small tolerance. That catches such a reorder. Callers of `workSpeedFactor` should see identical values, so they need no change.